Entries of ReadOnlyMapEntry do not behave like standard map entries. An entry is never equal to another kind of Map.Entry that holds the same key and value, and its hash code is computed differently from the one the Map.Entry contract specifies. This breaks set and map lookups, and comparisons between entry sets that mix implementations. Equality and hashing should follow the Map.Entry contract.

Right now `equals` returns true only for another ReadOnlyMapEntry whose fields match. `hashCode` computes key hash times 31 plus value hash. The Map.Entry contract says two entries are equal when their keys and values are equal, whatever their implementation. It also defines the hash as key hash XOR value hash, with null counting as 0. Because of the mismatch, a ReadOnlyMapEntry compared with something like AbstractMap.SimpleEntry returns false from our side. The other side probably returns true, since it only reads getKey and getValue. So equality is not symmetric, and even equal entries land in different hash buckets.

I'll widen the instanceof check to Map.Entry. I'll compare `this.key` and `this.value` against the other object's getKey() and getValue(), using ObjectUtils.equal as before so nulls are still handled. For `hashCode` I'll drop the multiply-by-31 and XOR the two hashes. A null key or value still contributes 0. I'll update the comment example to key hash 2 and value hash 5 giving 7.

Tests should check:
- equality both ways with a JDK entry holding the same pair, including null keys and values;
- that `hashCode` matches that entry's hash;
- that a non-entry object still compares false.